Tapping a register's title in the sheet toolbar should open that register's details screen. No test covers this today, so the navigation could break unnoticed. I want a test that fails if the title tap stops leading to the register details.

The suite already has a test that opens a register and waits until a SheetBaseActivity shows the "Name" and "Qty" columns, with the sheet id stored in Room. Nothing checks where the toolbar title leads. The title tap is probably wired somewhere in the sheet screen, and I still need to confirm that it launches RegisterDetailsActivity and not some other screen. I'll add the new test next to the opening test in RegisterJobsTest. It opens a fresh register with its own number so its state stays apart from the other tests, touches the view "tvToolbarSheetTitle", and waits for the result.

For the result, I compare the class name of the started intent's component with RegisterDetailsActivity, using s.started(sheet). I don't wait for the new activity to appear. That keeps the test about navigation only and not about whether the details screen loads its data. The launch may come a little later, and s.started can be null until then. So I use a null-safe read inside s.until, which keeps waiting rather than failing early. This file needs one new import for RegisterDetailsActivity.